The App class keeps its WorkManager worker factory in a lateinit property called gcwf. The name is cryptic and says nothing about what the field holds. It should have a descriptive name so readers of onCreate and of the injection code can tell it is the worker factory.

Right now App declares a lateinit NotificationWorkerFactory named gcwf. The AppComponent injection method assigns it next to androidInjector. onCreate then reads it, passes it to Configuration.Builder via setWorkerFactory, and initializes WorkManager. What gcwf stands for is unclear, and the comment in onCreate has to explain that it must already be assigned. I want to rename it to workerFactory, which matches the setWorkerFactory call it feeds and the KDoc above it.

This is a pure rename, so nothing changes at runtime. onCreate still reads the property before initializing WorkManager, and an unset lateinit still throws. The onCreate comment should use the new name too. Every writer has to follow, starting with the assignment in AppComponent. Other injectors or tests that set or read app.gcwf probably exist and still need a search. A test only needs to confirm that injection sets workerFactory before onCreate builds the configuration.